The transformation classes select SQL node types with bare numeric literals such as 301039, which makes it hard to tell what they match and easy to get wrong. Each type used in the transformations should be referred to by its name, with behaviour unchanged.

GenerateXTableValueConstructor sets mTypes to a single raw integer, 301039, to register for the node kind it rewrites in pass 9. Nothing in the class says this is the table-value-constructor type. The same literal is repeated in GenerateXTableConstructor, GenerateXVectorTableValueConstructor, BindSQLTableValueConstructor, AddSQLQueryBlock and ConvertInRowValuesListToTableValue. Other literals appear too: 301004, 301007, 301015, 301018 and 301076. A typo in any of them fails silently, because the transformation simply never fires.

SQLNodeTypeEnum in com.norbevia.xqe.ast.sql already names these codes, so I import it and use SQLNodeTypeEnum.SQLTABLEVALUECONSTRUCTOR here. I apply the same substitution in mTypes, createNode calls and getType comparisons across the sibling transformations, so no raw code is left half-converted. The constant has to carry the value 301039, or the rewrite never matches, which is worth confirming. A test should check that mTypes still holds that value and that pass 9 still rewrites an SQLTableValueConstructor node.